The drink-weight picker sheet fails when its listener fires. The listener looks up its integer and decimal number pickers by view ids that no longer match the sheet's layout, so it cannot find the pickers to refill and reselect. The sheet should refresh both pickers with the new values and select the current weight, in both kg and pound units, without crashing.

Right now DrinkSetListener takes the sheet's weightRange and unit, builds new values, and looks up pickers by R.id.np_weight_int (twice, as weightPicker and weightPicker2) and R.id.np_weight_decimal. It refreshes the displayed values, sets the max to integerValues.size - 1, and sets the value to the index of the integer and decimal parts. Those ids probably no longer exist in the sheet's layout, which now seems to name the pickers np_weight_kg and np_weight_lb. The lookups then probably return null and the calls on them fail. Other sheets, such as WeightPickerSheet2 and UpgradeProgressDialog, are also having their ids brought in line with their layouts.

The fix is to point every lookup at the current ids: np_weight_kg for the integer picker and np_weight_lb for the decimal one. The name np_weight_lb is unclear for a decimal column, so I still need to check the layout to confirm which view each id belongs to. I'll keep the index logic as it is. A test should open the sheet in both kg and pound units, trigger the listener, and confirm there is no crash and that both pickers show the expected integer and decimal indices.